Several custom views call utility helpers through unclear short names such as `m0.a`, and the tail-light view also passes an icon size plus a fixed scale factor. Nobody can tell what these calls do without digging. The calls should use the library's clearly named dp-to-pixel helper instead, and the icon should be sized by its height. Layout must look exactly as it does now.

`CusTaillightView` sets a 0.5f end margin through `m0.a`. The other views use the same call for values their comments describe as dp sizes, so it is probably the dp-to-pixel conversion behind an unclear name. I want every view to call the named `SizeUtils.dp2px` directly, with the same argument. That keeps the computed pixels the same, including how 0.5dp rounds on low-density screens. I am not adding a local wrapper that would only hide the name again. The same swap is needed in the gift wall, banners, number view, image loader and picture-selector style. In the gift wall, the activity banner and the picture-selector style, `a_2.h` and `j_2.a` also become the named top-activity and colour helpers.

The `netIcon` call currently passes `size` and `scale = 1f`. I plan to pass only `height` from `childViewHeightSize`. I still need to check that `netIcon` accepts `height`, and how it derives the width, so the icon keeps its proportions. A test should check that the margin equals `dp2px(0.5f)` and that each icon span is `childViewHeightSize` tall.